The Walker fields have names that hide what they mean. The hit points are called remainingTime and startTime, the movement speed is stepLength, the reward is scoreValue, and the animation counters are stepTimer and pathTimer. Anyone reading the damage, spawn or death code has to work out what each field means before they can follow it. I want these fields renamed after what they really hold. Behaviour should stay exactly as it is.

Today Walker stores its hit points in remainingTime. Pursuer subtracts turret damage from it, and Walker.update switches to state 1 once it is at or below 0. The spawn code in LevelMap gives each kind its value, along with stepLength for movement and scoreValue for the gold paid out on death. stepTimer and stepInterval drive the animation frames. pathTimer only counts down how long the last death frame is held. hitFlashTimer, startTime, mode and pathOffset are also named after something other than what they do. Since this is a pure rename, I'll go with names that describe the role: health and maxHealth, speed, bounty, kind, frameTimer and frameInterval, deathTimer, healthBarTimer and routeIndex. I won't add accessors or restructure anything.

Because these fields are package-private, every reference across the package has to change together. That covers Walker itself and its doc comments, the per-kind setup in LevelMap, the area-damage loop and the main-target hit in Pursuer, and any other readers I still need to check. This test class builds walkers by hand. walkerAt sets the hit points, the pursuit test compares them before and after damage, and the path test sets the movement step, so these references move to health and speed too. The assertions must keep exactly the same meaning. The main target loses an amount within minRange to maxRange. The nearby walker loses that amount multiplied by burstSize. The far walker keeps its full value.